When a streamed track is still loading and the user presses pause, or another app takes audio focus, the pause is ignored. Once the stream finishes preparing, playback starts anyway. A pause issued while a track is preparing should hold. The track should stay paused after it becomes ready and start only when the user presses play again or focus returns. Unexpected audio from a paused player is disruptive, especially when another app has taken focus for a call or a navigation prompt.

Today `pause` acts only when `state == PlaybackState.Playing`, so a pause in the Preparing state does nothing. `onPrepared` then unconditionally sets Playing, updates the notification and calls `startPlayback()`. The focus-loss handler has the same gap: it pauses only from Playing, so a transient loss during preparation neither pauses nor sets `pausedForFocus`. The root cause is that preparation completes with no record of the user's intent. The state field is enough to hold that intent.

I'll let `pause` accept Preparing as well as Playing. It calls `player.pause()` only when actually playing, since the player isn't ready yet, but it still stops the position timer, sets Paused and broadcasts. In `onPrepared` I keep applying any `pendingSeek` first, so the position is correct, and then return early if the state is Paused. A later play goes through `resume()`, which must also cope with a player that isn't prepared yet. In that case it sets Preparing and returns, and `onPrepared` starts playback when it fires. `player.isPrepared()` needs a look to confirm it reports this correctly. Focus regain currently calls `startPlayback()` and `onPlaybackResumed()` directly. I'll route it through `resume()` so it gets the same not-yet-prepared handling, and so `updateFocus()` runs there too.

A test should use a slow-preparing source and send play; it should see Preparing. It then sends pause and lets the looper run past preparation, and the service should still be paused. Another play should then report playing.